In LeaseActivity, the local variable that holds the result of getSkinMode() is named "title" in onCreate, in the amount-financed text watcher, and in the next/previous focus navigation helpers. It holds the skin mode ("1" or "2"), not a title, so anyone reading the focus and enablement logic is misled about what the checks compare against. Please rename it so the name says it is the skin mode, and keep the nearby comments in agreement with it. Behaviour must not change at all. This is a readability cleanup so future work on the mode-specific branches is less error-prone.

Right now every place in this activity that branches on the skin layout reads getSkinMode() into a local String called title, then compares it with "1" or "2". That happens in onCreate, where the value is also captured by the onTextChanged watcher on amount financed. It also happens in the method that picks the next field, in the helper that walks to the following container, in the method that handles Previous, and in the helper that walks back a container. Nothing in these spots uses the value as a title. It only chooses between the two mode-specific field orders and enablement rules, for example skipping over residual amount or advance payment when they are disabled, or reopening Solve For when Previous is pressed on it.

The issue is the name. The comment inside the watcher already says "title was read once in onCreate, so this watcher keeps that mode", so the code ends up calling the thing a mode anyway while the identifier says title. Anyone adding a third skin or changing the focus order has to work out that title means mode. I want the identifier to match its meaning: mode.

I'll do a plain local rename in each method and leave the logic alone. I could add a constant or an enum for "1" and "2", or a helper such as isModeOne(). That would change more lines and mix a naming fix with a structural one, so it belongs in a separate change if anyone wants it. I also won't hoist getSkinMode() into a field. The watcher deliberately captures the onCreate value, and the comment says it keeps that mode even if settings change later. A field that gets refreshed could quietly change that, and the focus helpers re-read the setting on every call, which I keep as it is.

Edge cases to check. The onCreate local has to stay effectively final, or be final already, because the anonymous TextWatcher captures it, and renaming it doesn't affect that. I need to check that no other variable or field named mode is already in scope in these methods, or the rename will clash with it or shadow it. onCreate is the place to look most carefully, since it is long. I also need to make sure I rename every use inside each method, including the conditions that span two lines and check the residual and advance payment enabled states, so nothing still points at title. Any remaining title in these methods that really does refer to a title should stay as it is.

Nothing outside these methods should need to change. getSkinMode() keeps its name and return value, and no other file uses these locals. The comment in the watcher gets updated to say mode so it matches the variable.

For testing, this is a pure rename, so what matters is that behaviour stays identical. The build has to compile, which catches any missed reference. Beyond that, existing focus-navigation tests, or a quick manual pass in both modes, should confirm a few things. In mode "1", clearing amount financed disables residual amount. In mode "1", Next from months-to-first-payment, advance payment and residual amount lands where it did before. Previous on Solve For reopens its menu in both modes. In mode "2", Next on irregular advance payment keeps focus there.